The commission tests cover manual producer payments, but nothing checks the normal path for a producer code whose commission becomes payable on billing. When a policy's first invoice is billed, the commission on that invoice should move from reserve to payable. The scheduled producer payment run should then pay it out, leaving the producer with nothing owed, one statement, and a next payment date after the invoice date. Without this check, a break in invoice billing or producer payment processing goes unnoticed. I also want a quick way to see a new policy's invoice item schedule.

The existing tests issue a policy against a producer code and drive payment by hand. The one just before this spot checks that raw commission payable is 0.00 after a manual payment and prints the reserve and expense balances. No test covers payable criteria of "billing", where the move from reserve to payable happens when the Invoice queue bills an invoice and the money leaves through the ProducerPayment queue. Both of those queues act on invoices and recurrables that are due at the current date. On the day a policy is issued, its first invoice is probably not due yet, so running the queues then would do nothing.

I will set the testing clock to the first invoice's event date, run the queues there, and then put the clock back. The reset goes in a finally block, so a failed assertion cannot leave the clock moved for later tests. I wrap this in a small helper that takes a Runnable, rather than setting and resetting the clock inside each test. Finding the first invoice means looping over the reloaded period's invoice items and keeping the invoice with the earliest event date. Several items can share one invoice, which does no harm. I reload the period because the object returned by issuePolicy is probably stale once the queues have run. For the same reason I reload inside the Runnable before each check.

The test builds the producer code with PayableCriteria.TC_BILLING. The producerCode helper probably needs an overload that takes the criteria, and the one-argument form should keep its current default. That still needs a look. For a 1200.00 policy I expect 12.00 payable and 108.00 still in reserve once the Invoice queue has run. After ProducerPayment runs, the producer's raw commission payable should be 0.00, it should have exactly one statement, and the next date on its payment recurrable should be after the invoice event date, which shows that the recurrence moved forward and will not pay twice. I print the queue results to help diagnose a failure.

I am also adding an exploratory test with no assertions. It prints each invoice item's amount, event date, invoice status, due date and commission amount for a default producer code, so I can confirm the installment schedule the expected numbers depend on.